When a follow, unfollow, block or similar friendship action runs on a session that Instagram has logged out, the app takes the logged-out reply as an ordinary result and goes on as if the action worked. The logged-out answer should instead come back to callers as a distinct failure they can catch, so the app can send the user to sign in again rather than fail silently.

Today changeFriendship builds the friendships URL from pk and figure, sends the request, and returns new JSONObject(contents) straight away. Any exception inside the try block goes to a generic catch(Exception), which prints the stack trace and maps the body to ParseException or BackupException. A logged-out reply is valid JSON, so it passes through as a normal result. I plan to check the parsed object with AppUtils.isLoggedOut and throw ValidationException when it matches. That needs the import and ValidationException added to the throws clause. Because the throw sits inside the try, the generic catch would swallow it and turn it into a ParseException or BackupException. So I put a catch(ValidationException e) ahead of it that just rethrows. A separate check after the try would mean restructuring how contents and the return flow work, and this way is smaller.

Adding a checked exception means every caller of changeFriendship has to catch or declare it, and those callers still need a look. A test should cover three cases. A logged-out body yields ValidationException, not ParseException or BackupException. A normal body still returns its JSONObject. The existing "broken" mapping to BackupException stays as it is.